In the import flow, the Timer field that ImportSecondPacketTask creates to schedule the final "Import done" step is named autoUpdate. That suggests it belongs to the Auto-Refresh feature, which the completion message tells users to re-enable. The field should be named for what it does, so readers and maintainers don't confuse the two.

ImportSecondPacketTask runs after outer.freqImportTimer fires. It cancels that timer and writes the second packet with the "Importing... (50%)" text. Then it creates a fresh Timer, stores it in the field autoUpdate, and schedules an ImportDoneTask 5000 ms later. ImportDoneTask reaches back through its outer reference, cancels that same timer, and shows the "Import done. (100%)" popup, which asks the user to enable Auto-Refresh again. So the field never drives any automatic refresh. It is a one-shot timer for the import-done step. Because Auto-Refresh is a separate feature that the import apparently switches off, the name autoUpdate is misleading.

I'll rename the field to importDoneTimer, which matches the existing freqImportTimer naming, and update the one reference in ImportDoneTask.run(). I'm not changing behavior or adding a new timer abstraction, since the create-per-step, cancel-in-task pattern is documented in the comments and works. Other code that refers to the old field name still needs a search so nothing misses the rename. Nothing changes at runtime, so a compile plus a check that the import still reaches the 100% popup is enough.